API-level checks in this activity still use the bare number 23, both in the light status bar check and in the @TargetApi annotations on the permission helpers. These should read as the named Android version, matching the cleanup in the other activities, so intent is obvious at a glance.

Right now setLightStatusBar compares Build.VERSION.SDK_INT against the literal 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. getPermission and getRestorePermission carry @TargetApi(23) because they call checkSelfPermission. The number is correct, but a reader has to remember that 23 is Marshmallow. The sibling activities are getting the same treatment, replacing 23 with Build.VERSION_CODES.M and 21 with LOLLIPOP, so this file would otherwise be the odd one out.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in changes nothing at runtime: the comparison stays >=, and lint reads the annotation the same way. I could pull these checks into a shared helper, but that would be a larger refactor for no functional gain, so a plain substitution is enough. Build is presumably already imported, since SDK_INT is used. There is no behavior to test beyond the build compiling and lint staying quiet.